Each activity's log tag constant has a numbered name, such as TAG6 here and TAG2, TAG4, TAG5, TAG11 or TAG12 elsewhere. The numbers mean nothing and make the code look inconsistent. I'd like every activity to use one plain, uniform tag name without changing any log output.

In this activity the log tag is a private static final String, TAG6, set to "AddNewActivity". The two crop-result branches log "error!! crop file not exist" with it when the cropped file is missing. The suffix carries no meaning. The same pattern appears in FunsAttentionListActivity, DynamicDetailActivity, AuthenticationCentreActivity, ActivitysDetailActivity and InformationWelfareActivity, so a reader cannot tell at a glance which constant is the tag.

I am renaming the field to TAG and updating its uses. I am keeping the string value so log filtering keeps working. I considered switching to getSimpleName(), as some of the other activities do, but that would tie the tag to the class name, and this change should only rename the field. Because the field is private, only this class refers to it. I still need to check that BasePayActivity or another superclass has no accessible TAG this one would hide in a confusing way. A compile plus seeing the "AddNewActivity" tag on the crop error is enough to verify the change.